On the "My" page, the first of the two promotional image slots never shows, even when the server returns an activity for it. The second slot works fine. The first slot should display its activity image and respond to taps the same way. Separately, the banner ad should rebuild properly when the page reloads it.

In the result handler, both img_four1 and img_four2 are hidden first, and img_four2 is then shown, loaded through GlideUtils and tagged when getFour2() is non-null. For getFour1(), the code only hides the view again when it is null. When it is non-null it does nothing, so the slot stays hidden and carries no image or tag. The fix is to make the first slot work like the second: show it, load getActivityPhoto() into it, and tag it with R.id.img_four1 holding the data object. The click handler probably reads that tag, so I still need to check that it uses the same key. A test should cover Four1 present and Four2 absent, and the reverse.

In the banner method, the code removes the container's views and calls destroy() on mBannerView. It then checks mBannerView == null, which can never be true right after that, so it keeps the destroyed instance instead of creating a new UnifiedBannerView. Setting mBannerView to null after destroy lets the existing creation branch run on every refresh.